The product list parser crashes when the server sends a "list_filter" key whose value is null or not an object, or sends a red packet block with no "applicableCoupons" array. Those responses should still parse, with the missing pieces skipped, instead of crashing the list screen.

Today the filter block is gated on jsonObject.has("list_filter"). When the key is present but its value is JSON null or some non-object, optJSONObject returns null. The code then builds a new ListFilterBean and goes on to use listFilterObjects, which probably throws a NullPointerException. I'll gate on optJSONObject("list_filter") being non-null instead. That covers a missing key and a bad value with one check. The cost is that listFilter is now left unset when the value is JSON null. Callers that check listFilter should still get a sensible result, but that needs a look.

In the coupon section, optJSONArray("applicableCoupons") can return null. The loop then calls couponlist.length() on it and fails. I'll put the null check into the loop condition. That way applicableCoupons still ends up as an empty ArrayList rather than null, and the couponlisttitle already read stays as it is. Tests should feed a response with "list_filter": null and a red packet object with no coupon array. They should assert that parsing succeeds, that listFilter stays unset, and that applicableCoupons is empty but not null.